When discovery stops because of an error, the status field is filled from the discovery status enumeration using the bare number 552. Nobody reading the code can tell what that number means. It should refer to a named, shared definition so it stays understandable and consistent.

When discovery stops with a non-null exception, the handler calls stopDiscovery() and then sets statusTextField from WizardUtil.getEnumString(552, 3). The comment says this is the discovery status enumeration's "stopped" value, but 552 is a magic number. If the enum set id ever changes, or another wizard page looks up the same set, the literals can drift apart without anyone noticing. I'll reference a named constant for the discovery status enum set from WizardConstants, which already sits in the wizard package alongside WizardUtil. That means adding the import and probably defining DISCOVERY_STATUS_ENUM_SET there with the value 552, if it doesn't exist yet.

I'm leaving the member index 3 as a literal. The comment still explains it, and this change is only about the set id. Behaviour must not change: the same string should appear. Other places in the wizard may use 552 too and are worth a look. A test should check that an error-driven stop still shows the "stopped" enum text.